The confirmation step of the numeric password change uses settings names, and comments, that don't match the app's shared configuration. It calls the camouflage mode a "fail count." It should use the same names and meanings as the pattern-lock flow, so both store the lock type and reset camouflage under the same keys.

When the confirmed digit entry matches activity.lastPassword, this helper does three things before its caller-dependent exit. It stores the lock type through settings.typeKey() with digitalTypeValue, and it stores the password. If savedType is 2 and either resetRequested is set or the new password equals savedPassword, it shows cfpwd_no_xiaoguo and writes 0 under failCountKey(). The config's own comment describes the key that controls camouflage mode with values 0 to 3, so "fail count" is the wrong name. Mode 2 is probably the password camouflage, so setting that key to 0 turns camouflage off.

I'll switch to lockTypeKey(), digitalLockType and collapseTypeKey(). I'll rename the activity flag to reset, and I'll reword the comment, matching what the pattern flow in ChangePswTouchListener gets. The activity field and the config accessors have to be renamed together. Otherwise nothing compiles. I'll also check that FragmentCamouflage and SettingFragment read the same collapseTypeKey(). A test should confirm that a matching confirmation stores lock_type as the digital type and stores the password. With mode 2 and either reset or an unchanged password, it should set collapse_type to 0 and show the toast. In other cases collapse_type should stay as it was. A null lastPassword should still be ignored.